Two checks in the mine-screen tests do too little. The orders screen's consult tab is clicked without confirming that it is labelled "咨询". In the consult record list, the "王老师" row is located but never opened, so its expand control and the advice inside it go untested. Both tests should cover what a user actually sees and taps.

Today the orders test calls click(orders, R.id.btnSkilled) and then checks that the consult list loads "王老师" with type "1" sent to v5_consult/consultOrderList. Nothing confirms that the tab reads "咨询" (txt_skilled). Going through the tab's own view with tap(orders.findViewById(R.id.btnSkilled)) probably matches a real touch more closely than the generic click helper. Further down, the record list waits for four rows and checks the "赵医生" row, but row(records, "王老师") is just a bare call whose result is dropped. It proves the row exists and nothing more.

For that row I build the view through the adapter's getView. I check that txt_expand reads "展开", then performClick it. After that expandLayout should be VISIBLE and its texts should contain "多运动". Using the adapter view avoids depending on the ListView's layout. One thing to watch: the click handler has to change the same view instance I keep as details. If the adapter rebinds or notifies and rebuilds the row, the check could read a stale view, so the listener probably needs to toggle visibility in place. The assertion message includes the texts, which helps when it fails.